The generated-style data binding classes in the app, such as the status row binding, refer to the data binding library through unclear short names like e_2, m_2, m_2.i_2, z, A, d, E, k, u, w and I. Nobody can tell from these what is overridden or called. That makes the bindings hard to read and review, and easy to break when the layouts or the library change. I want every binding class to use the library's real, documented type and method names, with binding behaviour unchanged: the same dirty flags, property ids and rebind timing.

Today the status row binding extends ToggleIconBinding. It takes an e_2 component and builds its view array with m_2.z, passing 5 slots, a null include table typed m_2.i_2, and a SparseIntArray that maps R.id.icon to slot 4. It overrides A to report that no field change ever dirties it, and k to apply the bindings. It overrides u to report pending bindings and w to reset dirtyFlags to 8 and request a rebind. Each setter ORs in a bit (0x1, 0x4 or 0x2), calls d with property id 5, 16 or 17, then calls super.E. The private constructor starts with dirtyFlags at -1, tags the root, title and subtitle views with null, then calls I(view) and w().

The real problem is readability and upkeep, not behaviour. These are overrides of, and calls into, the library's ViewDataBinding. The names the library exposes are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and setRootTag. The opaque names hide which method is which, so a reader cannot tell that A is the field-change hook or that E schedules a rebind.

I can see two ways to fix it. One is to add local helpers or comments that explain each short name. The other is to rename every use to the library's own name. I am taking the second. Helpers would add a layer on top of an API that already has good names. The @Override annotations on onFieldChange, executeBindings, hasPendingBindings and invalidateAll then make the compiler confirm that each method really overrides the intended base method. The rename must keep every number exactly as it is: the 5 passed to mapBindings, slot 4 for the icon, the flag bits, property ids 5, 16 and 17, the -1 start value, and the 8 written by invalidateAll. The call order in the constructor also stays the same: set the tags, then setRootTag, then invalidateAll.

This class is only one of many. BlockedNumbersBinding, NumberSettingsHeaderButtonsBinding, SelectNumberTypeFragmentBinding and the other bindings need the same treatment, and they use more of the API. That includes updateLiveDataRegistration and safeUnbox in place of L and F, and TextViewBindingAdapter.setText in place of the y6.b_2.b helper. In the fragment binding, the lifecycle owner type also takes its real name, LifecycleOwner. The base classes, such as ToggleIconBinding, probably need a look too, so that their abstract setters and constructor signatures match. Everything has to move together, or the overrides stop lining up.

Some comments in this file still mention k() and w() by their old names. That includes the note that bit 8 is part of every mask executeBindings tests, and the note that -1 keeps every bit set until invalidateAll runs. The code stays correct, but those comments will read oddly and deserve a follow-up. I also have to be careful with sIncludes. It stays null here, and only the declared type changes.

A test should construct the status row binding on an inflated row. It should check that hasPendingBindings is true right after construction, because invalidateAll has run, and false after executeBindings. Calling each setter should make it pending again and notify property ids 5, 16 and 17 respectively. Views 0 to 2 should have a null tag, and the icon should be resolved from slot 4. Those checks pin the behaviour that the rename must not move.